Our binding classes for the album item, rule items, song items, now-playing views, drawer header and library wrapper can only take their view model through each class's own setter. Generic code that binds through the base binding by variable id gets nothing. Each binding should accept its view model that way too, so shared adapters and helpers can work without knowing the concrete class.

Today ItemAlbumBinding exposes getViewModel and setViewModel(AlbumViewModel) but does not override setVariable from ViewDataBinding. So a caller that holds only a ViewDataBinding and calls setVariable with the viewModel id gets false back, and the view model is never applied. The same gap exists in the other binding classes. Each one has a typed setViewModel and nothing that maps the generated variable id to it.

I'll override setVariable in each class. When variableId equals BR.viewModel, it casts the object to that class's view model type, hands it to the existing setViewModel, and returns true. Any other id returns false. Calling through to setViewModel keeps the dirty-flag and notification logic in one place rather than copying it. Each file needs the BR import. A wrong object type will throw a ClassCastException. A test should check that setVariable with BR.viewModel fills getViewModel and returns true, and that an unknown id returns false.